Several composables still reach Compose singletons through opaque single-letter members, for example `Modifier.Companion.a` for the empty modifier and `Composer.Companion.a` for the remembered-value sentinel. That hides what the code means and ties it to unstable names. These references should use the proper, readable accessors so the code stays understandable and easier to maintain.

In AnnotatedTextComposables, two composables fall back to `Modifier.Companion.a` when bit 8 of `defaults` is set. The click-action cache is rebuilt when `invalid` is true or when `rememberedValue()` equals `Composer.Companion.a`. Both names say nothing about what they are. One is the empty modifier and the other is the empty sentinel. I'll switch them to `Modifier.Companion.Companion` and `Composer.Companion.getEmpty()`. I'm not wrapping them in local helpers, because the same pattern appears in ButtonKt, ArrowIconContent, SelectionIconContent and DragItemContent. Those files get the same substitution, together with a few similar ones such as `getLocalColorScheme()`, `painterResource`, `RoundedCornerShape` and `getRectangleShape()`.

Behaviour must not change. The memoisation condition stays identical apart from the sentinel accessor, so `OffsetClickAction` is still rebuilt only when `annotatedText` or `onAnnotationClick` changes, or on first composition. Other single-letter references in this file, like `TextKt.a_5` and `Color.k`, probably deserve the same treatment later, but I leave them for now. A test should check that the default modifier still applies and that the click action is reused across recompositions when the inputs stay the same.